The gateway list adapter keeps the hosting Fragment in a field and constructor parameter both named as if they held a Context. That misleads readers, especially where the field is cast to BaseFragment for navigation. The names should say what the object actually is. The same kind of naming cleanup is wanted in a few sibling classes, with no change in behaviour.

UserGatewayListAdapter takes a Fragment in its constructor and stores it in mContext. It uses mContext.getActivity() to get an inflater in onCreateViewHolder. In the click handler it casts mContext to BaseFragment to call NavController_NavigateTo. The name "context" suggests an android Context, and that makes the BaseFragment cast look wrong at first glance. The existing comment next to the cast warns that a non-BaseFragment argument throws ClassCastException, and a field named for a Context hides that even more. So I'm renaming the field to mFragment and the constructor parameter to fragment, and updating both uses.

I'm not changing the parameter type to BaseFragment, even though the cast hints at it. That would change the constructor's signature, and every caller would need checking. This task is meant to be a pure rename, so the cast and its comment stay as they are. The field is private, so nothing outside the class depends on its name.

The same pass fixes other misleading names. The typo locksist becomes locksList in GatewayLocksForGWAdapter.updateData. EnterPassword becomes EnterGroupName in GroupsListingAllFragment.addNewGroup. rvCardList becomes rvPasscodesList in the passcodes fragment. None of this changes behaviour, so compiling and the existing behaviour are what to confirm. A test would just check that inflating items and clicking a gateway still navigate as before.